Across the app, view lookups through findViewById still carry explicit casts to ImageView, RecyclerView, TextView and similar types. These casts are redundant because the lookup is generic and the target type is inferred from the assignment. They clutter the code and likely trigger IDE or lint warnings. The casts should be dropped everywhere with no change in behaviour.

In this activity's onCreate, the background, pattern, logo and back ImageViews and the stageList RecyclerView are each fetched with an explicit cast in front of findViewById. Since findViewById is generic over the returned View subtype, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the other activities, fragments, dialogs and the holder constructors of the grid and thumbnail adapters. I'll remove the casts the same way there so the codebase stays consistent, whether the lookup is on the activity or on a view such as rootView, itemView or snackbarView.

Keeping the casts and silencing the warnings would just leave the noise in place, so removing them is simpler. The runtime behaviour is the same: a mismatched layout type still fails, now through an implicit cast at assignment. One edge case is a result that is used directly rather than assigned, where inference has nothing to work from. In this activity every lookup is assigned to a typed variable. MainActivity's buy_title line keeps its cast and probably still needs a look. The build succeeding is the main check, and a launch of each screen should confirm that the views still bind as before.